The request that fetches user info still builds its `Record` message through the old `UserProtos`-nested protobuf classes. Those classes are going away in favour of the flat `cn.jpush.im.android.proto` package. The request must keep compiling and keep sending the same fields.

Right now `UserInfoRequest` imports `Record` from `cn.jpush.im.android.protocol.proto.UserProtos` and declares its builder as the nested `Record.RecordBuilder`. It then calls `Record.newBuilder().setNumber(this.category)` and sets the first field from `this.name` when that is non-null. Most of the protocol classes are moving into `cn.jpush.im.android.proto` as top-level types. Once the nested ones are gone, this file stops compiling. Sibling requests such as `TagRequest` and `StringRequest` are moving the same way.

The fix is to import `Record` from the new package and type the builder as the top-level `cn.jpush.im.android.proto.RecordBuilder`. Its factory method and setters stay as they are. Some commands in this migration also rename builder methods like `build` or `setValue`, so I still need to confirm that `setNumber`, `setFirst` and the final build call exist under those names on `RecordBuilder`. A test should pin down that the `Packet` carries the same category and encoded name, both when `name` is set and when it is null.